Action handlers in the viewer code are cluttered with repeated downcasts. They cast getContext() to ViewerContext, the parent context to PanelContext, and the results of proxy.getCurrentObject to the entity type. These casts hide the logic and are easy to get wrong. The calls should read cleanly and be checked by the compiler, with the same behaviour as now.

At present, the send button's actionPerformed in CommandSendForm casts getContext() to ViewerContext and the parent context to PanelContext before it calls getPanel().updateMainObject(). The operation-list loop casts the result of proxy.getCurrentObject to RDSrvOperation. The same pattern appears in ChangeOperation, AdderRouteLink and RemoverRouteDayPart. The underlying reason is that the context accessors and the proxy lookup are declared with base types, so every caller has to downcast. Once the declarations carry the concrete types, the casts become redundant and I can delete them. That is cleaner than wrapping each cast chain in a local helper, which would leave the unchecked casts in place.

The declarations themselves still need a check in the other files. getContext() should yield a ViewerContext whose getParentContext() gives a PanelContext. The proxy's getCurrentObject should return the proxied entity type. Runtime behaviour does not change. CommandSendForm.this.params[1] is still cast to DeviceCommandParam[], and params still needs at least two elements or the code throws. A compile of every action subclass is the main check. It would also help to have a test confirming that updateMainObject still reaches the parent panel and that fetched operations come back as full objects.